The player view interface is hard to work with because many of its method names do not describe what the implementations actually do. One called showLoading hides and releases the video. One called hideControls starts the current content. One called onPlaybackEnded starts playback. One called hideTopBar pauses. One called isFullscreen reports whether the video is paused. The presenters read as if they do something quite different from what happens at runtime. Each method should be named for its real behaviour, with every implementation and caller kept in step. Runtime behaviour must not change.

Reading the PlayerView implementations in PlayerActivity and CampaignActivity, most of the names are wrong:
- showLoading makes videoView invisible and releases the player.
- onPlaybackEnded makes it visible and starts it.
- hideTopBar pauses and sends the pause tag.
- showNextEpisode sends the end tag and stops.
- startPlayback cancels the pending hide of the banner and hides the banner now.
- setSeekTarget forwards to setLastPosition, which sets the video path and starts from a position.
- isFullscreen returns videoView.isPaused().
- hideControls loads either a channel stream or the VOD source.
- stopPlayback is what showOverlayAd calls to hide the controls before the banner appears.

In LiveChannelPresenter, the MediaPlayerControl maps start to onPlaybackEnded and pause to hideTopBar. That is exactly the kind of mismatch that hides bugs.

I want to rename each method after its body:
- hideAndReleaseVideo
- playVideo
- setVideoPathAndStart
- playCurrentContent
- stopPlayback
- pausePlayback
- startPlayback
- hideMelleFenBanner
- isVideoPaused
- hideControls
- hideQualityPanel
- seekTo
- setVideoVisible
- isVideoVisible
- isPlaybackBlocked

I could add correctly named methods and deprecate the old ones, but that keeps both meanings alive. I prefer renaming in place.

The tricky part is that this is a permutation, not a set of fresh names. Several new names are old names of other methods:
- The old onPlaybackEnded takes the name startPlayback, whose current holder becomes hideMelleFenBanner.
- The old showNextEpisode takes stopPlayback, whose current holder becomes hideControls.
- The old hideControls becomes playCurrentContent.
- The old hideTopBar takes pausePlayback, whose current holder becomes hideQualityPanel.

If I rename one at a time, I get transient duplicate signatures. Worse, a call site already migrated could be caught by a later text replace. I'll rename through temporary names first, or resolve every old name to its target before touching any text. Then I'll check each call site by its old meaning, not its spelling.

Beyond the interface, the work covers:
- PlayerActivity and CampaignActivity, including their internal calls: pausePlayback logging isVideoPaused, playVideo delegating to setVideoPathAndStart, showOverlayAd calling hideControls.
- LiveChannelPresenter.
- Probably other presenters and any other implementations of these view interfaces. CampaignActivity implements PageView, so that interface likely needs the same renames; I still need to check.
- The empty bodies, such as hideQualityPanel and seekTo in CampaignActivity, which stay empty.

Tests should show that nothing changed at runtime. With a mocked view, they should verify that:
- MediaPlayerControl.start, pause and stop reach startPlayback, pausePlayback and stopPlayback.
- In onAdReady, an image ad calls hideControls and then stopPlayback.
- A non-IMA video ad calls setVideoPathAndStart with position 0.
- Post-roll completion with adType 3 calls stopPlayback.
- playContentUrl calls playVideo.